In a joined room, clicking the title in the messages screen's top bar does nothing. It should open the room's details screen, as users expect from a chat app. That screen is their way to see and manage the room. Pressing back from the details should return them to the room's messages.

Right now MessagesView hands an empty lambda to the top bar for the title click, so nothing happens. The other top bar actions already work. The call button goes through plugins, and the back button goes up the parent chain. The title click needs its own route. I'm adding onRoomDetailsClick to the messages callback that JoinedRoomLoadedFlowNode implements, and threading it through MessagesNode and MessagesView to the top bar. In JoinedRoomLoadedFlowNode, the handler pushes a new RoomDetails nav target onto the backStack, the same way user profile, media viewer and forward are pushed. Back then pops it naturally.

The RoomDetails target resolves through roomDetailsEntryPoint.createNode(this, buildContext). That call needs DefaultRoomDetailsEntryPoint to actually build something. RoomDetailsFlowNode also has to become a ParentNode whose back stack starts on RoomDetailsNode, and that node needs a View driven by its presenter. I still need to check how roomDetailsEntryPoint reaches JoinedRoomLoadedFlowNode, probably as a constructor dependency. A test should pin down two things. Clicking the title pushes exactly the RoomDetails target, and resolving that target yields the details flow opened on the details screen.